The wait-time collector for the Care Near You map no longer compiles against the map view model. It and the other helpers call members that the view model does not have or does not expose. As a result, wait times never reach the place list or the map markers. Bring the helpers back in line so that incoming wait times update both.

Right now, when WaitTimeCollector receives wait times in emit, it writes model.waitTimesByPlaceId and reads and rewrites model.places. Then it calls model.updatePlaceList() and model.updateMapMarkers(). None of those names exist on CareNearYouMapViewModel. The view model keeps the per-place minutes in the internal waitTimeMins map and keeps the list in careListPlaces, which is private. It rebuilds the list and markers through buildPlaceList() and buildMarkers(). The view model also constructs the collector without ever calling collect(), so the flow is probably never consumed. I want to point the collector at the real members and make careListPlaces internal. That is better than adding forwarding aliases to the view model, because aliases would keep two names alive for the same state.

The same mismatch shows up in MapRefreshAction and SiteSelectionToggle. They use updateSelectedPlace and LiveData accessors with unclear single-letter names, where the view model has publishSelectedPlace, value and setValue. So publishSelectedPlace needs to become non-private, and CareFilter needs a careGroupId property in place of getCareGroupId(). The launch block should also call collect(). One edge case is a null emission. In that case waitTimeMins should become empty, and each place should get changeWaitTime(null). A test should emit a list of wait times and check that placeList and markers are rebuilt with those values. It should also emit null and check that the values are cleared.